ProtocolVerUtil's version-comparison loops, like several other classes, carry casts that the compiler already implies, such as casting a char difference to int. This adds noise and triggers redundant-cast warnings. The redundant casts should be cleaned up without changing behaviour.

In ProtocolVerUtil the version comparison walks v1 and v2 one character at a time. Each digit goes into num1 or num2 as ten times the running value plus the digit, and a '.' ends a segment. The digit is written as an explicit int cast of c minus '0'. That cast does nothing, because subtracting two chars already promotes both to int in Java, so the result is int with or without it. Dropping it leaves the arithmetic, the '0' to '9' bounds check and the dot handling exactly as they are, so overflow and non-digit characters behave the same.

The same cleanup applies elsewhere. The casts on JSON.parseObject with a TypeReference can go because the generic return type already matches. The String cast on the data map lookup in InitRequestUtil can go too, and so can the double cast through Object to TairStorage in ServerCacheService. Each of those presumably compiles because the declared types already fit, but that still needs a look. A comparison test across multi-segment versions should keep passing unchanged.